In the placement tool's add mode, the per-material box limit check stores the material key in a variable named `stage`, and its comment talks about "stages". The value is a material key, not a stage, so the wording misleads readers. Rename and reword so the code says what it means, with behaviour unchanged.

In ADD mode, the code counts the boxes of the template in the level and takes `template.getMaterialType().getKey()` into a local called `stage`. It then looks up `pd.hasItemLimit(stage)` / `pd.getItemLimit(stage)` on the ProgressData, falling back to 200. If the count is at or over the limit, nothing is placed. The key is plainly a material's key, and the limit is per material, yet both the name and the comment ("Stages with no stored limit allow 200 boxes of this material") frame it as a stage. Someone reading it could think limits are per level stage.

I'll rename the local to `materialKey` and rewrite the comment to say a material with no stored limit allows 200 boxes. I won't touch the ProgressData API names here; whether `hasItemLimit`/`getItemLimit` have similarly confusing parameter names elsewhere probably still needs a look. The local is used only in these two lookups, so nothing else has to change. Behaviour is identical: the same key, the same 200 default, the same `cnt>=limit` check. No new test is needed beyond what already covers the limit.